In NavigationDrawerFragment, the authority check names its response variable responseLogin, although the call fetches client authority rather than logging in. That misleads anyone reading or debugging the permission flow. The variable should be renamed to describe what it holds, with no change in behaviour.

The method runs getClientAuthorityN synchronously with execute() and keeps the Response<ResponseCommonDT> in a local called responseLogin. It then builds a fresh two-element authResult. If the body is non-null, it stores the error code in authResult[0], or "0" when that code is null, and the error message in authResult[1]. After that it hides the dialog and returns true. The name is probably left over from login code that was copied. It makes a reader think the login endpoint's result is being checked here.

I'll rename it to authorityResponse throughout the method. The name is local, so nothing outside the method depends on it. I'm choosing a rename over changing any comments or logic because the logic is correct. Similar misleading names in other classes, such as loginReqDT for a KYC request, franchText and visaText for debit and credit labels, and pIOM for counts per payment method, get the same treatment. No new test is needed. Existing behaviour must stay identical, including the "0" default and the dialog being dismissed on every exit path.